The share item binding exposes the image view next to the share label under the name `renameIcon`, even though it acts as the share control: tapping it opens the menu-or-share flow. The name should say what the view does, so callers wiring click listeners are not misled into thinking it renames something.

Right now ShareItemBinding declares a public final ImageView field called renameIcon, takes it as a constructor parameter, and assigns it. ShareDialogBinding fills that slot from bindings[2], and MenuOptionsFragment attaches MenuOrShareClickListener to binding?.renameIcon. So the field behaves as the share image, and only the name is wrong. There is already a renameLabel TextView, which makes "renameIcon" look as if it pairs with it, when it actually pairs with shareLabel and shareIcon. I'll rename the field and the constructor parameter to shareImage. I am not changing the parameter order or the field type, so slot 2 keeps its meaning.

Every reference has to move with the name. That means the slot comment in ShareDialogBinding and the Kotlin call site and comment in MenuOptionsFragment. I still need to search for other users of renameIcon, and probably also check any layout id, because generated bindings usually derive field names from view ids. A test should check that tapping shareImage still triggers MenuOrShareClickListener, and that the shareLabel listener using ClickActionListener with 2 is unaffected.